The settings screen is full of redundant casts and conversions: an int display height explicitly widened to double before dividing by a double literal, `toString()` called on values that are already strings, and an extra pair of parentheses around the list passed to `Collections.sort`. These trigger IDE and lint warnings and make the sizing code harder to read. The same pattern appears across the other activities and the FTP helper. I want these screens cleaned up so the warnings go away, with no change to layout, text sizes or the order of the language options.

In the settings activity, the title text, the small text near the bottom-right and each language radio button all get a pixel text size of the form `(int) ((double) (MyFunctions.DisplayHeight) / 30.0)`, with 35.0 and 32.0 for the other two. `DisplayHeight` is probably an int, since elsewhere it is assigned straight to a layout height. The divisor is already a double literal, so Java promotes the int before dividing, and the explicit widening does nothing. Likewise `MyTransFiles.get(i).toString().substring(0, 3)` calls `toString()` on a String, and `Collections.sort((MyTransFiles))` has parentheses that serve no purpose.

I will keep the fix purely syntactic: drop the cast, the `toString()` and the extra parentheses, and leave the arithmetic and the call order exactly as they are. The one thing I must protect is the floating-point divisor. If anyone later changes `30.0` to `30`, removing the cast would silently turn this into integer division. As long as the literals stay doubles, the computed sizes are identical. I am not switching these to `float` or reworking the percentage math. That would be a behaviour change, and it is not the goal here.

For the substring call to compile without `toString()`, `MyTransFiles` has to be declared with a String element type. I still need to check its declaration and add the generic parameter if it is raw, the same way the product view and FTP code need their raw `ArrayList` declarations typed as `ArrayList<String>`. Null handling does not change. A null entry would throw on `toString()` before and on `substring` after, and file names from `listFiles()` are not null anyway. The same cleanup applies in the other files: `(int) (int)`, `(float) 0.05` becoming `0.05f`, `(double) 15.0`, and `toString()` on `MyDataPath`, `MyProdID`, `MySetLang` and `e.getMessage()`. Each of those also needs its declared type confirmed as String.

There is little behaviour to test. The best check is to confirm that the text sizes computed for a fixed `DisplayHeight` match before and after. Beyond that, the language radio buttons should still appear in sorted file-name order, with `DEF.txt` skipped and the first three characters of each file name used as the language code. A clean build with the lint warnings gone is the other signal that the cleanup is complete.